On the executed sales-outbound detail list, if loading the next page fails, the page counter stays advanced and the list's load-more state is never completed. A retry then skips the missing page and the footer can stay stuck. A failed page load should leave things so the same page is requested again on retry.

Right now the load-more handler raises `viewModel.dueOutDetailExecutedPage` before calling `DueOutDetailExecute_SeachList(_headId)`. I do this because the view model reads the page number when it builds the request. The result observer only calls `_adapter.setData` and `_listView.loadComplete()` in its success branch. On a failure it just calls `Loaded()`, so the raised page number sticks and the list is left waiting.

I could move the increment into the view model so it only happens after success. But the view model needs the next number at request time, and several sibling screens use the same fragment-side pattern. So I'll handle it the same way in each of them. I'll add a `_loadingMore` flag that is set just before the load-more request. When a result comes back that is not a success, I'll use that flag to step the page back and call `loadComplete()`. The flag must be cleared after every result. That way a failed initial load or refresh never decrements the page. A test should check three things: a failed load-more restores the page and ends the loading state; the retry asks for the same page; and a failure that was not a load-more leaves the page alone.